The foreman list screen, which shows foremen, their construction sites, and a map with a site gallery, no longer builds. The shared list adapters, the site/foreman query parameters and the scroll-triggered phone prompt it relies on have been replaced across the app, with different class names and method names. The screen should work with the current shared components. Foreman paging, site loading, map markers, gallery selection and detail navigation must behave as before. Scrolling past the first screen should bring up the app's standard order prompt, the same one other lists now use.

The fragment holds a foreman adapter and a construction-site adapter and reads them throughout through `getList`, `setList` and `addList`. Several things depend on these reads: the JSON-like id string `[id1,id2,...]` sent with the site request, the empty checks that choose between error messages, the bundle handed to the foreman detail screen, and the 50-site cap in `showSiteMarkers`. The gallery adapter is used the same way. It is replaced wholesale in the show-all, in-progress and completed paths, and searched by id or by lat/lng when a marker is tapped. Requests are built with the old site-list request class, and the scroll listener shows a guide tip with a login-style callback. All of those types have been superseded project-wide, so the fragment has to move to `ForemanAdapter`, `ForemanConstructionSiteAdapter`, `SiteGalleryAdapter` with its new accessors, `HousingQueryParams`, and `OrderPhonePopManager` with `OrderCallback`.

The mapping is mostly mechanical. The foreman and site adapters expose `getItems`, `setItems` and `appendItems`. The gallery adapter exposes `getData` and `setData`, and its constructor now takes the context plus an initial list, which I pass as null. The site adapter is built from `(getActivity(), null)` and no longer takes `pageName`. Whether it still tags its click events with a page name needs a look in that class, because I can't supply one from here. `HousingQueryParams` has to offer the same constructor shapes the old class had. Those are the 8-argument one with house name, address, page, foreman ids and page size 50, and the 5- and 6-argument foreman-list forms with and without the search input. `getForemanList(...).execute` now takes a typed `ApiCallback<IBaseResponse>`. The cast to `BaseResponse<ForemanListBean>` inside stays as it is.

The prompt is the only place where behaviour rather than naming shifts. I obtain it through `obtainWithSource(getActivity(), pageName)`, register an `OrderCallback` whose failure hook is `onError`, and trigger it with `showAutoPopup(pageName)`. On success I call `startOrder` instead of the old dismiss, which matches what the other lists now do. The `tipShown` flag still makes it fire at most once, after `firstVisibleItem > visibleItemCount`.

I could keep thin wrappers that expose the old names, but that would leave two vocabularies for the same adapters. The bible screen and its adapter are being moved to the shared components in the same sweep, so matching the new API directly is more consistent.

Some code depends on the exact semantics of the new accessors. `foremanList = foremanAdapter.getItems()` relies on getting the adapter's live list, not a copy, because the comment says it stays current for `initForemanList`. `subList(0, 50)` in `showSiteMarkers` is a view over the adapter's list. The detail bundle casts `getItems()` to `Serializable`, so it must stay an `ArrayList`, which `setItems(new ArrayList<ForemanBean>(...))` keeps true for the paths here. After `setData(null)` in the error path, `getData()` may return null. The marker handlers iterate it directly, so the gallery adapter should probably normalise null to an empty list. I need to confirm that.

Tests should pin down several things. The foreman id string must be built in adapter order. `refreshMode == 1` must replace the site list and reset `pageIndex` to 1, and other refresh modes must append and increment it. A pull refresh of foremen must replace the list, and a load-more must append. `handleEmptyResponse` must leave the foreman adapter empty. Tapping a marker must select the matching gallery index. The sites passed to `setGallerySites` must never exceed 50. The order prompt must appear once per scroll threshold, and success must start the order flow.